Two problems show up in the organization screens. First, when the organization picker is built in a fresh process, before any of its rows exist, a joined organization that uses an access code can drop out of the list. The joined organizations have not yet been read from storage at that point. Second, in settings, binding a joined organization's row a second time repeats its registration fields, so the user sees duplicate entries. The picker should list every organization it should, however early it is built. A rebound row should show its header and each registration field exactly once.

The picker adapter's constructor sorts the items and then drops any organization that has an access code and is not already activated. Right now `mContext` is only assigned in `onCreateViewHolder`, from `parent.getContext()`. So while the constructor runs, the adapter has no context. Deciding which organizations are already joined probably depends on `ECOrganizationHelper.getAppOrgs`. When the static `appOrgs` cache is still empty, as it is in a new process, that lookup has nothing to read storage with. The joined access-code organization then looks unactivated and gets filtered out.

I could have the caller warm the cache before building the picker. That spreads a hidden ordering rule across every call site, so I prefer to pass a `Context` into the constructor and assign `mContext` before the filter loop. `onCreateViewHolder` keeps reassigning it, which is harmless. Every place that constructs the picker needs the extra argument, and those call sites still need a look.

For the joined-row adapter, `onBindViewHolder` probably appends header and field views to `mExtraFieldsContainerLL` without clearing what an earlier bind left there. Clearing the container at the start of binding covers both a rebind of the same position and a recycled holder.

The first test should simulate the new process by nulling `appOrgs` through reflection. It then fetches the list with `listOrganizations` and builds the picker with no rows created. It checks that the item count is 4 and that `getAppOrgs` reports only the organization joined with an access code. The pending organization 101 must not appear there. The second test joins 101 and 303, resends activation for 303, and opens settings. It rebinds the "Riverside Medical Center" row by hand and expects exactly three children in the container: the header, Employee Id and Department.